In the home page's super brand module, the horizontal goods list gives each item a fixed 120dp width, but the goods picture does not follow that width. Pictures can come out at the wrong height and look uneven in the row. Each item's picture should be a square as wide as the item, so the row looks consistent.

Right now RecHomePickSuperBrandGoodsAdapter reuses the holder from RecGoodsListAdapter and, in onCreateViewHolder, only overrides the item's layout width to DimenUtil.dp2px(120) before attaching the click listener that reports the position to OnItemClickListener. The picture view inside the shared item layout keeps whatever height that layout gives it. That height is probably tuned for the parent adapter's wider items, not for a 120dp item, so the pictures are not square here.

I compute the pixel width once and reuse it for two things. It sets the item width, and it sets the height of the img_goods_pic view found in the item, so the picture becomes square. That means importing the app's R class. I do this in onCreateViewHolder, not on bind, because it is fixed per view and needs setting only once. It also leaves the shared layout and the parent adapter alone, since other lists use them. I still need to check that the picture's width really fills the 120dp item, since the square depends on it, and that img_goods_pic exists in the inflated layout. Otherwise findViewById returns null. A test should check that a created holder's item width and picture height both equal dp2px(120), and that a tap still reports the right position. I also update the class comment.